The URL normalization helper is buried in a grab-bag utility file, and callers such as the sign-in repository must reach it through `MiscUtils`. I want it to live on its own, importable directly as `normalizeUrl` from `app.util`, with no change in behaviour. That keeps the utility file focused and makes call sites clearer.

Right now `normalizeUrl` does the following:
- It trims the input and passes it through `normalizeImageUrl`. A null input becomes an empty string, and an empty result returns null.
- A `file:///` URL is returned as is, unless it ends with "/".
- Otherwise an `http://` prefix is upgraded to `https://`. The string is then parsed through the `tf.p_2` builder, and an `IllegalArgumentException` leaves the URL null.
- If the parsed URL's `b()` is non-empty and doesn't end with "/", it checks the lowercased host against `HostRules.isKnownHost`.
- For an unknown host it returns the string. When the host is empty and the port isn't 443, it first rebuilds the string with scheme "https" and port 443.
- For a known host it returns `HostRules.rewrite`'s result if that is non-null. Everything else falls through to null.

I'm moving this body out of this file unchanged, so every branch, including the trailing-slash rejections and the null fallthrough, behaves exactly as before. `buildHeaders` and the other helpers stay here. Call sites have to switch from `MiscUtils.normalizeUrl` to the direct `app.util.normalizeUrl` import; `SignInRepository`'s task icon mapping is one. I still need to search the project for any other caller that goes through `MiscUtils`.

A test should pin the current outputs for these cases:
- null and blank input
- a `file:///` path with and without a trailing slash
- an `http` URL upgraded to `https`
- an unparsable string returning null
- a known-host rewrite
- an unknown host passed through

That way the relocation is shown not to alter results.